When a user uploads a comment picture on the order comment screen, the "图片上传成功" toast appears even if the server response contains no picture URL. A failed upload also leaves the local file path in successAvatar. Only a real success should show the toast, and a failed upload should leave no stale value behind.

Right now the runnable sets successAvatar on OrderCommentActivity to the local path and posts the file with UploadUtil.post. It then shows the success toast right after logging the response, before anything is parsed. After that it overwrites successAvatar with ImageUtils.getPicUrlFromJO. So the toast fires whenever post returns, whatever the response says. If post throws an IOException, the catch only prints the stack trace, and successAvatar keeps the local path, which later code could probably treat as an uploaded URL.

I'll move the toast after parsing and show it only when getPicUrlFromJO gives a non-null URL. I'm guessing that it returns null for a bad response; that needs a look. In the catch I'll set successAvatar back to null so failure leaves a clean state. Then I'll update the comment. Only IOException is caught, so JSON parsing errors still pass through untouched. A test should check that there is no toast when the URL is null, and that successAvatar is null after an IOException.